Adding a snippet to a feature that has no default value currently writes " = " and an opening brace after the feature name whatever the feature's type is. That only makes sense for list or assoc features. For any other type the result is wrong. The snippet insertion should do this only for list and assoc features.

In FAddSnippetToFeature, when featDef.getDefaultValue() is null, the code sets endPos to just after the feature name's end index and sets needEquals, so that " = " and an opening brace are written before the snippet. That assumes the feature is a collection. For a scalar or other non-collection type without a default, we would synthesize a brace-wrapped literal, which is not a valid default for that type. So I restrict that path to features whose type name is "list" or "assoc", compared case-insensitively.

For other types with no default, endPos and needEquals stay at whatever values they had before this branch. I still need to check how the code further down handles that. Probably it treats the case as "nothing to insert into" and does no edit; I should confirm it does not write at a stale position. The ListLiteral branch is untouched.

Tests should cover three cases. A list feature with no default still gets " = {" plus the snippet. An assoc feature, including one whose type name uses different letter case, behaves the same way. A non-collection feature with no default gets no equals-and-brace text written.